In UserApi, several request variables have names that say nothing about what they do, or that are simply wrong. signIn and signInWithOtp both hold their authenticate request in a variable called sendOtpStringRequest. The save-uploads and reset-password methods use the generic name request1. The error-message helper also reassigns a local variable just to return it. This makes the class harder to read and easy to misread when tracing a request. The names should describe each request, and the helper should return directly. Behaviour must stay exactly the same.

Right now the class builds Volley requests in each method and sends them through setRetryPolicy(defaultRetryPolicy()) and requestQueue(applicationContext).add(...). signIn and signInWithOtp both post to "api/v2/authenticate", yet their StringRequest is named sendOtpStringRequest. That name looks copied from an OTP-sending method and suggests the wrong endpoint to anyone reading it. The JsonObjectRequest in the method that posts to "api/v2/onfido/save_uploads", and the one in resetPassword, are both called request1. That name gives no hint of purpose, and it also sits beside a JSONObject parameter literally named request in resetPassword, which invites confusion.

The fix is purely local renaming. I'll use saveUploadsRequest, signInRequest, resetPasswordRequest and signInWithOtpRequest, matching each method's name. I considered pulling the repeated setRetryPolicy/add pair into a shared helper, since every method ends the same way. That is a bigger structural change, though, and it isn't what's being asked. Keeping this to renames makes the review trivial and rules out behaviour drift.

In the error-parsing helper, the code builds a JSONObject from errorMessage, assigns getString("message") back to errorMessage, then returns it. Returning errorResponse.getString("message") directly is equivalent in the success path. The only difference is that errorMessage is no longer overwritten. Since the very next statement returns, nothing observes that variable afterwards. If getString throws a JSONException, the assignment never happened before either, so the catch path sees the same value. What the method returns after the catch still needs a quick check, but it is unaffected either way.

Each renamed variable is local to its method, and the anonymous subclasses probably override getParams or getHeaders without referring to the outer variable by name. I still need to scan each anonymous body for a self-reference so that none is missed. Every use of a variable has to be renamed together: the declaration, the setRetryPolicy call and the add call. Otherwise it won't compile, which is at least a loud failure. The name signInRequest doesn't collide with anything in signIn's parameters (applicationContext, email, password, device_id, resultCallback). In resetPassword, resetPasswordRequest is distinct from the parameter request.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a test for the error helper. Given a JSON body with a "message" field, it should return that field's value. Given non-JSON input, it should fall through the catch exactly as before. Beyond that, compiling the class confirms the renames are complete.